The Epoxy click listener for customer address items names its `onClick` parameters `obj` and `i`. That hides that they carry the bound item view and the adapter position. Give them descriptive names that match the other click listeners, so readers can follow which argument reaches each controller handler.

Right now `onClick` in `CustomerAddressItemClickListener` receives `EpoxyModel epoxyModel, Object obj, View view, int i`. It switches on `caseId`. Case 0 goes to `ManageCustomerAddressController.onAddressItemClick` and every other value goes to `onAddressItemActionClick`. Both calls cast `obj` to `ManageCustomerAddressItemView` and pass `i` through as the final argument. The names tell a reader nothing. `obj` is really the model's bound view and `i` is the position, and those are the names I'm adopting across the sibling listeners too: `parentView` and `position`.

This is a pure rename, so I'm leaving the casts, the switch and the order of the arguments alone. Behaviour doesn't change, and that includes the `ClassCastException` if the listener is ever attached to some other model or view type. Because the method overrides `OnModelClickListener`, parameter names don't affect the signature, so no caller needs touching. The one check is that every use inside the body is renamed, and the compiler catches any I miss. No new test is needed beyond the existing build and click tests still passing.